The HUD drawing code is hard to read because several names say the wrong thing. The draw method's last integer parameter is called lettersIndex, but it selects which health graphic to show. Inside the pause icon block, the variables top and right hold the icon's draw position, and one of them is reassigned to a left-side offset when the layout is shifted. Please rename these so that each name says what the value is. The HUD must look and behave exactly as it does now. Callers and readers should be able to tell what they are passing without tracing the code.

Today, HudRenderer.draw takes the GL context, points, life, an int named lettersIndex, and the shifted flag. Both branches of the layout use lettersIndex to index healthRegions and choose the crop rectangle for the health display. The branches differ only in the left offset. One is originX plus scale times 0.35. The other is originX plus cellWidth minus scale times 8.25. The name gives no hint that the value is a health level, so anyone calling draw has to read the body to learn what to pass. Renaming the parameter to health matches how it is used and sits alongside points and life.

The pause icon block has the same problem on a smaller scale. The value called top is bottomY minus iconSize times 1.03, plus originY. It is the y coordinate passed to glDrawTexfOES. The value called right is the icon's x origin. In the shifted branch it becomes iconSize times 0.25 plus originX, which is a position near the left edge. A variable named right that holds a left-side x coordinate, and a top that is passed as the y argument, both mislead the reader. I'm renaming them to iconX and iconY. These names describe what each value is in both branches and match the argument order of glDrawTexfOES.

I'm choosing renames over restructuring. For example, I could merge the two health branches and compute only left, since their bodies are identical apart from that. Doing so would change control flow in a method with no behavioural issue, and it would blur the scope of this cleanup. Keeping the edit to identifiers only means the texture parameters, draw calls, scales and offsets all stay as they are. The existing comment about cellWidth / 5.5 against isIconTouched's cellWidth / 6 stays too. That mismatch is worth looking at separately rather than folding into a naming change.

Because health is positional and Java binds by position, callers of draw do not need to change. Still, each call site should be checked to confirm it passes the health value in that fourth slot and not a letters value. Otherwise the old name may have been hiding a real mix-up. The rename does not add any range check on healthRegions, so an out-of-range value still fails the way it does now. The same clarity pass is going through other classes: the listener constructors lose the var_game parameter name, and SoundManager gets names such as soundId, track, leftVolume and rightVolume. This edit is one part of that effort.

There is no new behaviour for a test to pin down. The useful check is that the HUD renders identically before and after. The health graphic should be chosen by the same index in both layouts, and the pause icon should appear at the same right-edge position when unshifted and at the quarter-icon inset from originX when shifted. A compile of every draw caller, plus a visual check in both shifted states, should be enough.